Our chat tests only check one direction. A message sent from a chat shows up in the friend's conversation list, but nothing checks that a reply arrives in the sender's chat while it is still open. The customer-service test is also thin: it opens a chat screen directly with a made-up service user and hand-built extras. It never goes through the real service account or the conversation list, and it ignores the dial icon. I want tests that cover a reply landing in an open chat, and a real service conversation opened from the list, titled 客服 and showing the phone icon.

Today `textSentInChatReachesTheFriendsConversationListUnread` stops once the friend's message tab shows the sender's nickname and the text. Half a conversation is exercised. The obvious next step is for the friend to answer. The sender's `ChatActivity` from earlier in the test is still alive, so that is exactly where an incoming reply should appear without reopening anything. I'll extend that test rather than write a new one. The setup of two befriended users and a live chat is already there, and the interesting case is the reply reaching the already-open screen.

For the reply, I open a chat with `lin` from the friend's side using the existing `chat(...)` helper. I type into its `EditText` and tap the `Button` labelled 发送. Then I wait until the original `chat` shows "好啊，去图书馆". Using `Soc.waitUntil` matters here because delivery is asynchronous. A single immediate assertion would be flaky or simply wrong.

The customer-service test is the weaker one. It calls `Soc.newUser("客服小王")` and builds `ChatActivity` with `chatType`, `userId`, a `"0"` extra and a `customerPhone` by hand. That only proves the activity titles itself 客服 when handed the right extras. It says nothing about whether a real user gets there. The real service account lives in the backend: `Store.find("personal_service", "shopId", "0")` gives a row whose `customer` field is the service user. I'll use that user instead of inventing one. The service logs in and sends a greeting to the customer through `EMClient`, so the customer gets a real conversation.

As the customer I open `MainActivity`, switch to the message tab and wait for `conversation_list` to show the greeting. The tricky part is the tap. The list probably learns that this peer is the service account from a backend lookup that finishes some time after the row appears. A tap too early would open an ordinary chat. So I repeat the tap inside `waitUntil`: each time I call `performItemClick` on the first child, take the next started intent, and stop once its `"0"` extra equals `"0"`. One thing to watch is that every tap must actually start an activity. If a tap started nothing, the intent would be null and the lambda would throw rather than retry. Each retry also consumes the started intent, which is fine because I only keep the last one.

With that intent I build `ChatActivity` and wait until it shows 客服 and does not show the service user's nickname. The nickname check covers the profile lookup coming back and overwriting the title. I also want the dial affordance pinned. I find the `EaseTitleBar`, take its first `ImageView`, and assert through Robolectric's drawable shadow that it was created from `R.drawable.g_phone`. That needs the `ImageView` and `EaseTitleBar` imports. `getCreatedFromResId` is stricter than merely finding an image view, since it rejects a generic back arrow or a missing icon. It does rely on the first image view in the title bar being the right-side one. If the left image comes first, I'll need to narrow the lookup.

Both test names should change to describe what they now check. The gift-book test beside them is being widened in the same spirit. These tests should pin down three things: live delivery into an open chat, routing from the conversation list into the service chat, and the service chat's title and phone icon.